The direct signaling provider's API is written in terms of reactive types and operators whose names say nothing (u_2, a_2, f_2, b_2, and calls like K, p, I, c0, d). Anyone implementing a provider or subscribing to connectionSubject has to guess what each one means. I want the provider's contract and its prepare pipeline expressed in standard RxJava 3 types, so implementers and callers can read it and write against it directly. Behaviour must not change: preparation runs off the calling thread, initCall runs before the bundle is logged and published, and failures are logged.

Today `DirectSignalingProvider` declares `createConnection` and `joinChannel` as returning `u_2<...>`, and keeps `connectionSubject` as an `a_2<WebrtcBundle>` built with `a_2.c0()`. Its three small handler classes implement `f_2` through an `accept` method. `prepareConnection` chains `K(nn.a_2.d())`, then `p(PrepareSuccessHandler(...))`, then `I(resultLogger, errorLogger)`, and returns a `b_2`. Reading from how these are used, the single-value return with success and error callbacks behaves like an RxJava `Single`, and `f_2` is a `Consumer`. The `b_2` that comes back from subscribing is a `Disposable`. `K` with `nn.a_2.d()` puts the work on the IO scheduler, `p` is a side effect on success, and `I` subscribes. The subject publishes bundles to `joinRoom`, which probably subscribes after preparation has already started, so a `BehaviorSubject` that hands its latest value to late subscribers fits best.

The underlying problem is that none of this is readable or usable by name. Subclasses and `DirectRtcController` must write against types nobody can look up. I'll replace every alias with its RxJava 3 counterpart: `Single`, `Disposable`, `BehaviorSubject.create()`, `Consumer`, `subscribeOn(Schedulers.io())`, `doOnSuccess`, `subscribe`, and `onNext`. I could add typealiases over the old names, or move the provider to coroutines or Flow. Typealiases would keep the opaque names in the public surface. A rewrite to coroutines or Flow would change threading and error semantics in code that other classes subscribe to. A straight rename keeps every operator doing what it did. I'm keeping the named handler classes instead of inlining lambdas, because the comment on `onPrepared` relies on them to document the ordering.

Edge cases to get right. The scheduler call on the Single has to be `subscribeOn`, so that `createConnection`'s own work moves to IO. Inside `onPrepared` the order has to stay `initCall`, then the debug log, then `onNext`. If `createConnection` fails, or `initCall` throws inside `doOnSuccess`, the error should reach `PrepareErrorLogger`, `PrepareResultLogger` should not run, and the subject should emit nothing. `BehaviorSubject.create()` starts without a value, so subscribers see nothing until the first bundle is prepared.

Other code has to follow. `DirectRtcController` changes `joinDisposable` to `Disposable?`, and its `joinRoom` chain becomes `observeOn(Schedulers.io()).doOnNext { ... }.subscribe(...)` on the subject. Its event interfaces now come from `rtcsupport`. The signalling client subscribes to `joinChannel(...)` as a normal Single. Every concrete provider's overrides of `createConnection` and `joinChannel` still need checking, and they must return `Single`.

A test should use a fake provider whose `createConnection` returns `Single.just(bundle)`, with the IO scheduler replaced by a trampoline through `RxJavaPlugins`. It should pin that `initCall` receives the bundle before `connectionSubject` emits it, and that a subscriber arriving after preparation still gets the bundle. A second case should have `Single.error(...)` reach the error logger and leave the subject empty. The test should also check that the returned `Disposable` can be disposed.